The error path of the JSON response converter crashes the app. When the server answers with an error and a "msg", the converter shows a Toast straight from whatever thread is parsing the response. That thread is usually a background network thread, where Android throws instead of showing the message. The user should see the server's message without the app crashing. Separately, the queryConfig and querySign calls on the API interface need to use the profile models' current types.

Right now the converter reads the response JSON. When it finds a non-empty "msg" and Manager has a context, it calls Toast.makeText(...).show() directly and returns null. Retrofit runs converters on the thread that executes the call. For synchronous execute() calls, like the ones the new dialogs make from runIo, that is a worker thread with no Looper, so the Toast fails there. A callbackExecutor only moves callbacks to the main thread, not conversion, so the fix has to be in the converter. I'll post the Toast to a Handler on the main Looper and keep returning null right away, so callers still see a null body.

One edge case: the post runs later, so msg must stay effectively final for the lambda to capture it, and Manager's context is read again when the post runs. The interface signatures also move from the ApiModels nested types to app.profile.ProfileEntry, ProfileConfig and AppInfo. Callers of queryConfig and querySign probably need a look. A test should drive the error branch from a background thread, check that nothing throws and the body is null, and check that the Toast appears once the main looper runs.